The shared confirmation screen no longer builds against the reworked confirmation view model. It still reads the payment-success flag, requisite, amount and credentials through getter-style calls that the view model probably no longer offers. The screen has to compile again and behave exactly as before.

Right now `BaseConfirmActivity` calls `vm.isPaymentSuccessful()`, `vm.getRequisite()`, `vm.getAmount()` and `vm.getCredentials()`. The view model now seems to expose these four as Kotlin properties, so the calls have to become property reads. For the Boolean, the property keeps the name `isPaymentSuccessful`. `getServiceName()` stays a function call, probably because it is still declared as a function. I could add wrapper functions in the view model to keep the old call sites, but that would work against the direction of the rework. `ConfirmTradePointRefillActivity` already reads `vm.amount` the same way.

The logic itself must not change. The confirm button still sends the user to the main screen after a successful payment and otherwise calls `onConfirmClick`. When credentials are null, the credentials row keeps whatever visibility the layout gives it. Other places move with this. `BasePaymentActivity` turns `getLabelForRequisiteInputLayout` and `getUserInputRequisite` into abstract vals, so every subclass needs a matching override. The start call in `AutoDetectOperatorPaymentActivity` now passes `requisite` instead of `credentials`. The rest of the subclasses should still get a look. A test should pin down three things: the requisite, amount and credentials text on screen, the default visibility of the credentials row, and the button's routing both before and after success.